The composable lambdas that render cards and screens declare their typography locals with an opaque type name, z0.D_2, even though the value comes straight from the Material theme's typography getters such as getBodySmall and getTitleMedium. A reader can't tell from that name that these locals are Compose text styles. I want these locals typed as the ordinary Compose text style type so the code is readable and consistent across the UI files. Nothing the user sees should change: the same styles, colours and text.

In this file, two rendering branches pull styles from MaterialTheme's typography and hand them to TextKt.Text__4IGK_g. One is the backup note under the button, which uses bodySmall. The other is the loan row, which shows the full name in titleMedium and then the "Préstamo: RD$ …" line in bodySmall. Each of these locals is declared as z0.D_2. It is unclear what that name refers to, but from the getter it is assigned from and the parameter slot it fills, it is the text style type. The same pattern shows up in UserSummaryCard, TenantCardContent and SummaryCardContent, and probably in more files, so the fix has to be repeated everywhere the pattern appears, not made once here.

The smallest useful fix is to import androidx.compose.ui.text.TextStyle and retype each of these locals. I don't want to drop the locals and inline the getter calls into the Text invocations. The locals keep the long positional argument lists readable, and the comments beside them refer to the style by name. Keeping the variable names (bodySmall, titleMedium, plus labelSmall and phoneStyle elsewhere) leaves every call site untouched.

Every call argument stays exactly as it is: colours, font weights, the bitmask integers, the composer. Only the declared type and one import change. I have to confirm the getters really return TextStyle and that the Text parameter accepts it. If z0.D_2 turns out to be a distinct type rather than the same one, the code won't compile and that will show up at once. I also need to check for other uses of z0.D_2 in these files. If the type is used elsewhere, in fields, casts or method signatures, those declarations may need the same treatment or may have to keep the old name. The other declarations near these locals, such as X.h_2 and E0.l_2, are a separate matter and stay as they are here.

No behaviour changes, so a successful compile is the main check. A UI or screenshot test on the backup note, the loan row and the tenant and summary cards should show the same fonts, weights and colours as before. That confirms the typography passed to Text is unchanged.